The row binding for the funding sources list names its views by position or by widget type: checkBox, imageView, secondText, fourthText, fifthText. Now that the funding-source picker is being rebuilt around a proper row adapter, code that fills these rows has to guess which text is the "reset" action, which marks the primary source and which offers "make primary". It is easy to wire the wrong view. Each of these fields should be named for its role in the row. The views looked up and the failure on a missing view should stay as they are.

The row binding holds a root ConstraintLayout plus a Barrier, an AppCompatCheckBox, a plain View, an ImageView, a second ConstraintLayout called rootLayout, and five TextViews. Its bind method looks each child up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the method throws a NullPointerException carrying that id's resource name. On success it calls the constructor positionally, passing rootLayout for both the rootView and rootLayout slots. The ids are short and opaque (R.id.n, R.id.l0, R.id.X1, R.id.d2, R.id.m2), so the field names are the only thing that tells a caller what each view is for. Right now those names say almost nothing.

The need comes from the picker rework. The dialog fragment is moving from a BaseDialogFragment that fills a generic adapter to a BaseFragment with a presenter and its own FundingSourcePickerAdapter. Whatever binds a funding-source row will probably reach into this binding. It will toggle the selection check box, set the icon, show or hide the primary marker and wire the "make primary" and "reset" texts. With names like fourthText and fifthText, the primary indicator and the make-primary action are easy to swap. That kind of slip compiles and only shows up as wrong behaviour on screen.

I keep the binding typed and rename its fields to cbSelect, icon, tvReset, tvPrimaryIndicator and tvMakePrimary. The same names go on the constructor parameters and the local variables in bind. One alternative is to leave the names alone and comment them at each use. Another is to have the adapter call findViewById with the raw ids. Both push the meaning of n, X1, d2 and m2 out to every caller. Keeping it in the binding means one place to read it. firstText, thirdText, view, barrier and rootLayout keep their names. I'm not settling those roles here, and the comment on view, which explains why it is typed as plain View, still applies.

The lookups themselves must not move. Each renamed field still reads the same id, and the parameter order of the constructor stays exactly as it is. The positional call at the end of bind must line up with the constructor slot for slot; a misordered pair of TextViews would compile silently. rootLayout still fills both the rootView and rootLayout slots. The missing-id path, with its break and the NullPointerException built from getResourceName, stays as it is. So a layout that lacks one of these views fails the same way it does today.

Every reader of the old field names has to be updated: checkBox, imageView, secondText, fourthText and fifthText. I still need to look at which adapters or view holders touch this binding. The older shared funding-sources adapter may well be one of them, alongside the new picker adapter. The compiler will flag any I miss, since the old fields no longer exist. The empty-state binding being added alongside binds only its root and has nothing to rename.

For tests, the in-app picker test opens the picker from transfer funds and from send money's confirm. It lays out the list, finds rows by the text of R.id.Y1, taps one and checks that the chosen source comes back to the caller. That test should keep passing and pin the row wiring end to end. A narrower check would inflate a row and confirm that tvPrimaryIndicator and tvMakePrimary are the views at d2 and m2, and that cbSelect is the one at n. That catches a swapped pair in the positional constructor call.